Calculator 2 has two problems. First, the small buttons that should step a filter (the up buttons in row 1's columns and the two extra buttons in row 4) hand the wrong action numbers to their listener, so a press does not move the filter it should. The stops column's up button, for example, should step row 1 up. Second, when fewer filters are allowed than were saved last time, the hidden rows get back their old spinner positions. A filter the user cannot see still changes the exposure. Hidden rows should stay at no filter.

In NdCalculatorFragment2 the preset buttons are wired one by one with hard-coded ids, because the ids follow no order across rows. Five buttons take an ExposureClickListener instead of a preset: row4's presetNd4Main and presetNd3Main, and row1's presetNd1, presetNd2 and presetNd4. Right now they pass 0, 1, 2, 3 and 4, one number per button, as if each button had its own control id. The comment above them still talks about a ControlClickListener and "control ids 0 to 4". The listener probably reads its second argument as an action, and only certain values mean a step. From what I intend, 3 steps filter 1 up and 8 steps filter 4 down. So the three row1 buttons should all pass 3 and the two row4 buttons 8. Giving every button its own number is exactly what breaks them.

I am not adding a new listener or a new numbering scheme. I will only correct the arguments so they match the actions the listener already understands. I will also rewrite both comments so they name ExposureClickListener and say which numbers are in use. Otherwise the next person will trust the stale "0 to 4" description again. The preset ids 0 to 29 stay exactly as they are.

The second problem is in the restore block for SAVED_ND_STATE. That block runs after the ndCount block, which hides rows and zeroes their positions. It then reads ND_SPINNER2_POS, ND_SPINNER3_POS and ND_SPINNER4_POS without any condition, so the saved values overwrite those zeroes. The current comment even describes this as intended. But a row hidden by a lower NUMBER_OF_FILTERS should not carry a filter into the result. I could clear the stored keys when the filter count drops, but that means touching the settings path and would lose the positions if the user raises the count again. The simpler fix is to check, at restore time, whether each of row2, row3 and row4 has visibility GONE. If it does, that row gets 0 instead of the stored value. The key names stay unchanged, so existing stored positions are still found. A missing key still reads as 0, and nothing is restored unless SAVED_ND_STATE_FLAG is set. Row 1 is never hidden, so nd1Pos reads as before. The exception handling around the block keeps its current behaviour.

For edge cases: a row made visible again later picks up its stored position on the next restore, because the stored value is never erased. The visibility check depends on the ndCount block having already run, and the ordering comment says it has. I will rewrite that comment to say hidden rows keep their zero positions.

The calculator test should pin down both fixes. Set NUMBER_OF_FILTERS to 2, and save SAVED_ND_STATE_FLAG with ND_SPINNER3_POS at 5, as if three filters had been shown before. Then open calculator 2 directly. Rows 3 and 4 should be GONE and the view model's nd3Pos should be 0. Next, press preset 1 and then row1's presetNd1. Row 1's optical density spinner should move one position further than preset 1 alone leaves it. Pressing presetNd1Main twice should bring the time back to 1/15 sec.